Delta aggregation of SAP accounts can lose changes. The window end a delta run stores for the next run is later than the time its change document queries actually used, so a user changed while the run is in progress (after its change documents were read) never shows up in any later delta run. Each delta run should start exactly where the previous one ended, so that a change made during a run is picked up by the next one. Separate connector instances should also not share this stored window.

Today _aggrDate and _aggrTime are static, so every connector instance in the process shares them. buildDeltaData refreshes them with getServerDateTime before the user change document call. buildRoleDeltaData fetches the server time again, so the role window can end slightly later than the user window. After getObjectIds, init calls getServerDateTime a third time unconditionally, and the comment on that call admits that on a delta run this overwrites the window end the change document calls just used. close() then stores that later value as the next run's lower bound. Anything changed between the role query and the end of init falls into a gap that no run covers.

The fix is to take the window end once, in buildDeltaData, and use it for both queries. I drop the call in buildRoleDeltaData and guard the one in init with !_isDeltaAggregation, so a full run still records a fresh server time while a delta run keeps its window. I could instead move the fetch ahead of both queries in init, but buildDeltaData already does that, so removing the later overwrites is the smallest change. I also make the two fields instance fields, so concurrent connectors no longer overwrite each other's window. That probably means I need to check whether anything reaches them statically, and I must update the comments in buildDeltaData and close().

A test should run two delta aggregations on new connector instances, where the second reads the window the first stored. During the first run, after the role change document call, it locks JSMITH with sleeps on both sides so the timestamps differ by whole seconds. The first run should return only MJONES and the second only JSMITH.